The Hilt fragment base classes each build their context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, in both the stored wrapper and the inflater clone. Wrapper creation should go through Hilt's own factory so every Hilt fragment base class gets its context the same way.

Right now BaseScannerFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. The first is initContextWrapper, which stores the wrapper in contextWrapper. The second is onGetLayoutInflater, which clones the parent inflater into that wrapper. The sibling base classes DeviceDisconnectHiltFragment, ScheduleSuccessBaseFragment and HiltDeviceConnectBaseFragment follow the same pattern, while the new BaseScheduleDetailsFragment already calls FragmentComponentManager.createContextWrapper in initContextWrapper. Calling the constructor directly ties each of them to a Hilt internal detail. FragmentComponentManager.createContextWrapper is the single place that should decide how the wrapper is made, so I'm switching both call sites to use it, with the same arguments, in every one of these classes.

The factory's declared return type is probably a plain Context, so I cast it when assigning to the typed contextWrapper field. If the factory ever returned some other wrapper type, that cast would throw, and I still need to check that it really returns a FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The FragmentGetContextFix flag read next to the wrapper creation stays the same. A test should attach the fragment and check that getContext and the inflated views' context are still FragmentContextWrapper instances bound to this fragment.